The handler for the camera's /fetch_familiar_person_thumbnail reply parses the bytes as the wrong message type. The reply carries a rotation value and image bytes. It should be parsed as the message the consumer reads those fields from, so thumbnails decode and rotate correctly.

ThumbnailResponseHandler copies the response body into a byte array and parses it with GeneratedMessageLite.parseFrom against ImageResponse.DEFAULT_INSTANCE. The downstream RotatingBitmapCallback reads a rotation from the message's ratio field and opens the image bytes from its extra field. That callback is being switched to cast to SensorReading and to call newInput on extra. If the handler still hands it an ImageResponse, the cast fails at runtime. So the parse target has to become SensorReading as well.

I keep the same parse call and swap only the default instance and the cast. A separate parser layer isn't worth it for one type. The error message currently names ImageResponse. I'm rewording it to "Malformed thumbnail response from camera" so it describes the reply and not the type. Malformed bytes should still raise IllegalArgumentException wrapping InvalidProtocolBufferException.

A test should check two things. First, a serialized SensorReading with a ratio and image bytes should round-trip through the handler. Second, garbage input should throw IllegalArgumentException.